On the regular panna family bid screen, several things go wrong. A progress dialog stays on screen forever when a network call fails or a response cannot be parsed, so the screen looks frozen. A user whose bid total exactly equals their wallet balance is refused as having insufficient funds. Submitting before any date has loaded crashes the screen. An Open or Close option can also stay selected after it has been disabled for the chosen game. The wanted outcome: the dialog always closes, an exact-balance bid is accepted, a missing date shows "Date Not Found!", and disabled options are never left selected.

Today the callbacks for the Retrofit requests in this activity call viewDialoque.hideDialog() only on the success path. Each onFailure just prints the stack trace, and the JSONException catch in the response handler does the same. So any network error or malformed body leaves the progress dialog up with no way out. The fix is to hide the dialog in each onFailure and in that catch block. I will put the call next to the existing printStackTrace and not restructure the callbacks, because the success paths already handle hiding on their own.

The submit check compares TotalAmount >= Wallet_Amount, which turns away a bid that uses the exact balance. Changing it to a strict greater-than lets an equal total through. I am keeping the order of checks as it is and adding one step after the wallet check. Right now the else branch calls date_sp.getSelectedItem().toString() without a guard, so an empty spinner causes a NullPointerException. A null check that shows "Date Not Found!" stops that crash and still lets valid submissions through unchanged.

In the game spinner handler, when cDate or oDate is "NULL" the code disables and recolours the matching radio button but leaves its checked state alone. A button checked earlier stays checked while disabled, so getGameType could probably still return a type the game does not offer. Unchecking it when disabling closes that gap. Enabled buttons keep their current state.

The sibling bid screens, the two-digit panel and panna difference, have the same four problems, so they get the same treatment to stay consistent. Tests should pin down that a total equal to the wallet is accepted and one just above is refused, that an empty date spinner shows the toast and does not crash, that every failure path dismisses the dialog, and that switching to a game with a "NULL" side clears that radio button.